Several classes in the project, this unlock flow lambda among them, implement interfaces and use types under opaque placeholder names: a one-argument function type with method `h`, and a `CoroutineScope2`. Those names hide what the classes really are. The code should use the standard Kotlin function and coroutine types instead, so that readers and tools can see the real contracts.

UnlockFlowLambda currently implements `ju0` and overrides `h(Object)`. A final `resumeIndex` selects one of several branches, and the argument is treated as whatever that branch expects. In one branch, `capturedThird` is cast to `CoroutineScope2` next to an animation clock and refresh config. The shape is plainly a single-argument function, and `CoroutineScope2` is plainly a coroutine scope. The opaque names give no hint of either, and nearby classes such as ToggleServerAction, ActionDispatcher2 and the disk health loader and saver have the same problem. I will switch this class to `kotlin.jvm.functions.Function1` with `invoke`, and the cast to `kotlinx.coroutines.CoroutineScope`. Behaviour in every branch stays the same.

Adding a wrapper or alias would keep the confusing names alive, so I am replacing the types at each site. The shared types have to change across the other classes at the same time. Otherwise a `CoroutineScope` field in one class would no longer match a `CoroutineScope2` cast in another. Any caller that invokes `h` directly still needs checking. A test should drive each `resumeIndex` branch through `invoke` and confirm the results are unchanged. That includes the path-update default branch and the branch that casts `capturedThird` to a `CoroutineScope`.